The after-meeting summary screen no longer builds against the current BaseActivity. It still overrides a layout-id property and the old full-screen, back and status-bar hooks. It should use the base class's present hooks and keep its behaviour: default summary layout, back gesture enabled, status bar shown.

Right now AfterMeetingSummaryActivity takes its layout as an `override val layoutId` in an @JvmOverloads constructor. It overrides isFullScreen to return false, and isBackEnabled and isStatusBarVisible to return true. HistoryMeetingActivity and HistoryMeetingDetailInfoActivity are being moved to an overridden getLayoutId() function, and MeetingSubjectDetailActivity is written that way too. So the base probably asks for the layout through that function now, and the back and status-bar hooks are named isSwipeBackEnabled and shouldShowStatusBar.

I'll follow the pattern used in HistoryMeetingDetailInfoActivity. The constructor parameter becomes a plain private val with the same default, and getLayoutId() returns it, so callers using the default constructor still get the summary layout. I'll drop the isFullScreen override because the base is probably not full-screen by default. That default still needs checking in BaseActivity, along with the fact that no other subclass still uses the old names. The doc comment changes to describe two overrides. A test should check that the activity inflates activity_after_meeting_summary, allows swipe back and shows the status bar.